The radio player screen is hard to read and easy to break because its names do not match what the code does. The player callback that signals playback has started is called as if it toggled fullscreen. The one that closes the screen is named after buffering. A field typed as a cast context is called a session. The playback-report menu item writes into a property named after cast animation. Cast states are compared as bare numbers 1 to 4. I want every name to say what it means and the SDK's named cast states used instead of numbers, with behaviour unchanged.

The radio player activity implements the shared player callback interface, and several of its overrides are misnamed. `setFullscreen(isFullscreen)` hides the loader, sets the pause icon and hands the stats text to the player view as its title, so it is really a "playback is now playing" signal. In the service, `onPlayViewChanged` and `onMaskChanged` call it with true. `onBuffering()` just calls `finish()`, so it is really "playback closed". `onChannelChanged(PlaybackType)` carries a playback type, not a channel. The boolean on `onMaskChanged` is named `isEnabled` here and `ignoreBlackout` or `noStats` elsewhere, but the service treats it as "mask shown". The fix is to rename at the interface: `onPlaying(fromBuffer)`, `onPlaybackClosed()`, `onPlaybackTypeChanged`, and `shown` for the mask flag. The activity and the service then follow those names. Renaming only inside the activity is not an option, because these are interface overrides.

The activity has its own misleading names too. `castSession` holds a `CastContext`, so it becomes `castContext`. `play` holds the `PlayerController` and reads like a verb at every call site, such as `play.playCurrent()`, so it becomes `player`. That rename touches many lines but changes no calls. The menu handler for `option_playback_report` toggles the item's checked state and copies it into `isCastAnimated`. The item is a playback report, so the controller property should be `isStatsShown`. That rename has to happen in `PlayerController` as well, and any other readers of the old name still need a look.

The cast state handling compares raw ints, with comments explaining that 1 means no devices and 2 to 4 mean not connected, connecting and connected. I'll import `CastState` and use `NO_DEVICES_AVAILABLE`, `NOT_CONNECTED`, `CONNECTING` and `CONNECTED`, both in `onCastStateChanged` and in the initial visibility check in `onCreate`. Those are Java static final ints, so they work as Kotlin `when` branch conditions and leave the mapping as it is. Any other value still matches no branch, so the button keeps its current visibility. The comments that spelled out the numbers can go, and the `onCreate` comment should name the constant instead of "state 1". The separate chromecast `CastStateListener` gets the same constant treatment, and it still forwards every value.

Some things must stay exactly as they are. `onStop` removes the cast listener only when the activity is finishing, while `onDestroy` always removes it. `exitMode` keeps its condition. Auto-start still happens only on a fresh launch with `EXTRA_START_PLAYBACK`. The channel id guard still sends only positive ids to `switchChannel`. I'm only renaming, so none of this logic should move.

Other code has to follow. Every implementer of `PlayerCallbacks` must pick up the new method names, or the build breaks. `PlayerService` is one, and any other implementers still need a look. The service also uses the controller's `getCastState()`, which returns a `PlaybackType`; renaming it to `getPlaybackType()` fits the same goal. `PlayerListener` has similar vague names, such as `onChannelChanged` for format data and `onSpeedChanged` for frame rate, and generic parameter names like `i`, `s` and `o`, so I'll give those meaningful names in the same pass. Its implementers need updating too.

Tests should confirm nothing moved. The cast button should be gone for `NO_DEVICES_AVAILABLE` and visible for the other three states, both on creation and on state changes. Toggling the playback-report item should flip its checked state and set `isStatsShown` to match. `onPlaybackClosed` should finish the activity. `onPlaying` should hide the loader and show the pause icon. In the service, a mask change with `shown` true should still trigger `onPlaying(true)`.